Several worked examples in the app show answers that do not follow from the numbers in their own questions. Examples include a vector bearing that contradicts arctan(106.1/93.9), and a net-force balance that adds up wrong. Students who check the work end up confused. The stated answers should match the arithmetic in each question, and a test should keep them correct.

The examples activities hold their answers in hardcoded getAnswer chains and showWork methods. In Examples_VectorAddition, question 2 claims 41.5° North of East, but arctan(106.1/93.9) comes out near 48.5°. Question 7 balances 56 + 67 against 98 + F to get 25, but the question's own figures need 96 and 27. The answer string and the shown work have to change together so they agree. Other topics need the same kind of recheck: force, gravity, circular motion, momentum and rotational motion. Along the way I also see MainActivity2 recording the wrong names with setLastClass, and a menu button that opens Equations_MomentumStartingPoint from vector addition. A test that reopens examples from the remembered class would hit the wrong screen, so those get corrected as well.

For the test, I open each topic's examples and press next until the counter reads "N / 10". I don't assume the start position, because the remembered question may carry over from earlier. Then I show the answer and assert its text. Where an answer has extra trailing text, I check only the prefix. For question 2 I strip everything up to the last comma and compare just the bearing.